When a class record has no start date, the course screen fails at the point where it works out how many minutes the class has been running. Such a class should still show its in-class bar, with the elapsed time counting from now, so it reads 0 minutes.

In CoursePresenter, the elapsed-minutes calculation parses the first record's getStartDate() with DateUtils.strToDate and then calls getTime() on the result. When a record has no start date, strToDate probably returns null. The getTime() call then throws before minute is set, so the bar never gets its value. I could skip the record or leave minute unset. But the wanted behaviour is that the bar shows anyway, counting from the current moment. So when inDate is null I let outLong fall back to inLong. The difference is then zero and minute becomes 0, and the rest of the flow carries on unchanged. I'll also extend the comment above the calculation to say this.

The test should insert a classRecord row with batchId, studentId, serialNumber and status but no start date. It then pauses and resumes the activity, waits for the bar to become visible, and checks that the second line reads "已上课:0分钟".